The CSV reader and the external result class hold local variables that are assigned and never read: the returns of two map puts, and an estimated buffer size. They clutter the code and raise unused-variable warnings. I want them gone, with the behaviour left exactly as it is.

In CsvReader, two lambdas each build a lookup map. One fills selectColumns, with positions counting from 1 via ++selectColumnCount. The other fills columns, stripping one surrounding pair of double quotes, lowercasing, and numbering from 0 via fileColumnCount.getAndIncrement(). Each one stores the return of put in a local Integer named integer that is never read. In ExternalResult.getRows, estimatedBufferSize is set from columns.size() and probably goes unused too. I will check that before deleting it. The cleanest fix is to drop these assignments and keep the calls themselves, because both put and the counter increments have side effects that must remain.

The one edge case I care about is the one the comment describes: a repeated name, compared case-insensitively, overwrites the earlier entry but still advances selectColumnCount. That must not change. A test should confirm that the selected and file column position maps match the current output, including a duplicated name and a quoted header name.